ExerciseCommonItem sizes its bordered right-hand text from the screen width, but today it reads that width through AppDataSource's device info. It should get the screen width from the shared device configuration instead. The layout result should not change: the border must still be capped at screen width minus 160dp.

Right now, when ExerciseCommonItem builds its row, it computes maxWidth as AppDataSource.getInstance().getDeviceInfo().getScreenWidth() minus ToastUtils.dpToPx(160). That is the only use of AppDataSource in the parts of the class I'm touching, and it ties this view to the data-source layer just to learn a display metric. Other views in this round are also having their screen-width and dp helpers reworked. Here I want the width to come straight from DeviceConfig.getInstance().getScreenWidth(), in the solarcommon package that already supplies FbRelativeLayout, StringUtils and ToastUtils. I'm not following the neighbouring AppDataSource.getInstance3().prefs route, because that would keep the dependency I'm trying to drop.

The arithmetic stays exactly the same: screen width minus 160dp, with dpToPx unchanged. The import swaps from AppDataSource to DeviceConfig. I still need to check that nothing else in the file uses AppDataSource. I should also confirm that DeviceConfig's screen width is filled in before the item lays out and matches the old device-info value, probably the same pixel width. A test should pin maxWidth to getScreenWidth() - dpToPx(160) for a known width.